In the For You feed, each drama page gets a second "active" flag from its caller that is always off, even for the page the user is looking at. Probably the visible drama never starts playing on its own. The on-screen page should get this flag; off-screen pages should not.

In ForYouPageContent, each pager page calls PaywallSheetContent.dramaPage. The third argument is already index == pager.currentIndex(), so the page knows whether it is current. The fourth argument is a literal false, so whatever it controls never turns on for any page. Probably it is a play or active-playback switch, and I should confirm its meaning in dramaPage. The fix is to pass the same index == pager.currentIndex() check there. Passing true would turn the behaviour on for pages the pager composes off screen. A separate piece of state would duplicate what the pager index already tells us.

Edge cases: during a swipe, currentIndex changes, so the flag should move from the old page to the new one on recomposition, and neighbours kept alive by the pager should stay false. I still need to check other callers of dramaPage that pass false for this parameter. A test should check that only the page at the current index gets true, and that the flag follows the pager after a page change.